The Javadoc comments on the tests in VehicleSearchActivityTest start with internal job numbers ("Job 32:", "Job 33:"). Those labels mean nothing to someone reading the test code. The comments should describe only the scenario each test covers, so they stay clear and don't depend on outside tracking.

Two test methods in VehicleSearchActivityTest have Javadoc that starts with a job label. On locatesTracksAndPlaysBack the label is "Job 32:", and on reportsVehicleFound it is "Job 33:". After the label, each comment describes its scenario in plain words. For the first test that is opening from the police home, finding the bike by plate, viewing its info and playing back its track over a time range. For the second it is reporting a vehicle found from an alarm search, with a place picked on the map. The numbers tie the tests to a work list that a reader of the code cannot see, so I will strip only the labels and keep the descriptions word for word.

Other test classes probably carry similar job labels. Since only this file is changing, I will leave those files alone. This is a comment-only edit, so the test bodies and annotations stay untouched and no behaviour changes. The only check needed is that everything still compiles and the tests run as before.